Switching the number base (hex/dec) for debug values fails when the Variables or Expressions view is closed: `UnitTypeManager.setType` assumes both views are open and breaks otherwise. It should simply switch the base and redraw whichever views are open. Separately, `SocketClient` should actually connect to the port it is constructed with, sending a length-prefixed message there, so that the emulator adapter can use a port other than a fixed one. Both behaviours need tests so they do not regress.

Today `setType` looks up the Expressions and Variables views with `findView` and casts each result straight to `VariablesView` to get its viewer. When the Variables view is closed, `findView` returns null, and the viewer lookup fails with a null pointer, so no view is redrawn. The fix in `UnitTypeManager` is to treat a missing view as having nothing to redraw and refresh only the viewers that exist. I prefer this to opening the views on demand, because changing the base should not rearrange the user's workbench. In the rules test I extend the existing hex/dec case. After checking the values, I hide the Variables view on the UI thread and switch to dec and back to hex. The test passes if neither call throws.

For the socket client, the constructor takes a port, but the connection probably does not use it yet; that still needs a look in `SocketClient`. To pin this down, I open a `ServerSocket` on port 0 bound to localhost with a backlog of 1, so the OS picks a free port and no fixed port is assumed. I give it a 5000 ms accept timeout so a wrong port fails the test instead of hanging it. Then I call `sendAndWait` with "ab".

One point needs care: the test calls `sendAndWait` before `accept`, relying on the backlog to queue the connection. That works only if `sendAndWait` returns without a reply from the server, and I still need to confirm that. On the server side I read an int and expect 2, then read the rest and expect "ab". That fixes the wire format as a length prefix followed by the payload.